The catalog section renderer is hard to read and maintain. It casts to opaque single-letter types, trims each list through unclear helper calls, and calls UI pieces by names that no longer match the shared catalog widgets. Its comments point at methods like x(), L(), Q(...) and p(false) that appear nowhere in the code. I want this class to use the real Compose and Kotlin types and calls, and to match the current widget names and package layout. Every section must render exactly as it does now: same titles, same 12-item limit, same fallback for unknown indexes.

Most cases of CatalogSections.invoke do the same thing. It casts the first argument to a receiver type called u.c_2 and checks it as "$this$item". It skips when the flags are 16 with bit 0 clear and getSkipping() is true. Otherwise it trims a catalog list with s8.m_2.A0(12, list) and hands the result to CatalogUiKt.SongSection with a fixed title. Case 4 builds an artist card from s8.m_2.o0(getOrder()). Case 5 draws a header and a row whose content is a CatalogRowContent, with padding typed as t.x0_2. None of these names says what it is. The comments also refer to x(), L(), Q(...), p(false) and "body c", which do not match the getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup calls the code actually makes. So the explanations only make sense to a reader who already knows the mapping.

The receiver is the item scope of a lazy list, so LazyItemScope is the right cast. The padding value is PaddingValues. A0(12, list) behaves as a take of the first 12, and o0 as firstOrNull, so the standard CollectionsKt calls say this directly. The companion CatalogUiKt is moving to readable types too. Its section functions will be named showSongList, showSmallTile and showSectionHeader, so my calls have to follow, and the row content class becomes UiCallbacks. The ContextClickAction import moves under app.actions. I still need to confirm that class actually lives in that package.

I'm only swapping names and keeping the structure. I considered folding the eight near-identical song cases into one table, but that would change the layout of the code Compose calls and make behaviour harder to compare. The same goes for tidying androidx.compose.foundation.layout.a_2.a(16, 2), whose meaning is still unclear. I'll leave that call as it is for now. I'll rewrite the comments to name the real methods, including the class comment that says which body invoke renders.

Argument order is the main risk. A0 takes the count first, while take takes the list first. Every song case has to become take(list, 12), not take(12, …). If the list has fewer than 12 songs, take returns all of them, which I expect matches today's behaviour. firstOrNull on an empty order list returns null, and the existing null check then turns that into "". The song count still uses getSongs().size(), not the trimmed lists. The flags 6 | (Catalog.$stable << 6), the group keys 721843180 and -93887911, and the non-short-circuit | between the changed checks all stay untouched.

Other files have to agree. CatalogUiKt must export the renamed section functions with the same parameter order and flag argument. UiCallbacks must take (catalog, 0, onSongClick) as CatalogRowContent did. The package move for ContextClickAction needs checking everywhere it is imported. SongScreens and SupportSongSheet are going through the same change to Modifier, TextStyle, ColumnScope and similar types.

A test should pin down the mapping from index to title and list for 0 through 8. It should check that indexes outside 0..8, including negatives, fall to "Most liked". It should check that every song section receives at most 12 items in original order, and all of them when fewer exist. For the artist card, it should check that an empty order list yields an empty art string and that the label reads, for example, "37 songs" for 37 songs. Finally, it should confirm that flags 16 with skipping true skip the body, while 17 and 0 always render.